Every sync-gateway repository has to downcast `syncApi.get()` to `SyncApi` before it can call its fetch method. This is noisy and repeats the same cast in every class, and a provider holding another type fails only at runtime. Repositories should call the sync API directly, with the type checked at compile time.

Today `BankAccountRepositoryImpl.fetchResource` returns `(syncApi.get() as SyncApi).fetchBankAccount(params)`. The `syncApi` member comes from `SyncGatewayRepositoryImpl`, and its `get()` probably returns a type broader than `SyncApi`, which is why every subclass adds the cast. The category, customer group, user, price book, product note and e-invoice template repositories do the same thing. The e-invoice template even carries a comment warning that `syncApi` must hold a `SyncApi`. The better fix is to type `syncApi` as a `SyncApi` provider in the base class, so a wrong binding fails at compile time instead of throwing `ClassCastException`. A shared cast helper would only move the unchecked cast into one place.

That base-class typing and the DI binding for it still need a look. Once they are in place, this file calls `syncApi.get().fetchBankAccount(params)` directly and drops the `SyncApi` import, which nothing else here uses. Every other subclass gets the same treatment, and the stale e-invoice comment goes. Behaviour should not change. A test should check that `fetchResource` forwards its params map unchanged to `fetchBankAccount` and returns that response.